When a native ad fails to render, the view binder reports the failure to the listener but then keeps setting up the view as though the ad had rendered. Re-binding a container at a new size also leaves the previous layout inside it. Failed renders should stop cleanly, and a resized container should show only the current layout.

Today the render block calls ad.onRenderedInView and catches two cases. An UnsupportedOperationException is reported as a destroyed ad, and any other Throwable becomes a ContentLoadException. Both handlers call listener.onAdFailedToShow, but control then drops through to the background and container-parent handling below. That code can alter a view whose ad has already been reported as failed, and it may trigger further callbacks, which I still need to check. An early return from each catch block ends the binding at the failure. I prefer this to a success flag checked later, because nothing after the try block should run once the failure is reported.

In the layout step, view.removeAllViews() detaches the container from the view but leaves the container's own children alone. Inflating a new layoutId into it with attachToRoot true therefore stacks the new size's layout on top of the old one. The asset lookups that follow could then find stale views from the old layout. Clearing the container before inflating fixes this. A test should bind the same container at two sizes and assert that it holds exactly one inflated layout. A second test should have onRenderedInView throw and assert that onAdFailedToShow fires once and the background setup is skipped.